The mission-list test builds its screen by calling MissionListFragment.newInstance() directly. The real app reaches that screen another way: the bottom tabs ask the module registry for the "drama_mission_list" module and let it create the fragment. So the test can pass while the path users actually take is broken. The test should open the mission list the way the tabs do, so it guards that path.

Right now MissionTest adds MissionListFragment.newInstance() straight into a bare FragmentActivity. It then checks two things: that the first request goes to application/mission-list, and that the RecyclerView rv_mission_list ends up with two children. None of that touches the registry lookup. If the "drama_mission_list" id stopped being registered, or its module handed back the wrong fragment, this test would still pass. The change is to get the fragment from ModuleRegistry.create("drama_mission_list", null), cast it to QfqFragmentModule, and call createFragment(). The rest stays the same: the host activity, the commitNow, the request path check and the child-count await. The direct import of MissionListFragment is dropped, and the test then builds the list only through the id and the module interface.

One possible worry is that the module needs init() before createFragment(). Other tab tests call module.init() with a QfqModuleConfig, so I should look at whether the mission module reads anything from its config. The test assumes it does not. If the registry returns null, the test fails with a NullPointerException instead of a clear message. That is acceptable, but an assertNotNull would make the failure easier to read. The test should still pin down that the module-built list asks the server for the missions and shows both of them.